Code that reads and writes the "DOMAIN_CACHE" preferences goes through the utility class under its opaque name, e_2.a(...).a_4, which says nothing about what it does. Every call site should use the readable SPUtils name instead. The compatibleMode and url values should still be stored and read exactly as they are today.

In this callback, the toggle case flips the state and then reads the value back with state.getValue(). It writes that value as "compatibleMode" through e_2.a("DOMAIN_CACHE").a_4.edit().putBoolean(...).apply(). Judging by how it is used, e_2 is the SharedPreferences wrapper: a(name) returns an instance for a named store, and a_4 is the underlying SharedPreferences. The names are unclear, so every caller reads poorly. The same pattern appears in the setter lambda, in StartActivity.autoPush, in DomainSaveCallback, in ValueProvider's clearing case, and in AppUtils.

I am renaming to SPUtils.getInstance("DOMAIN_CACHE").sp at every call site and in the import, rather than adding a local helper. That keeps each caller a direct mirror of the library API. The store name, the keys and the apply() semantics stay the same. The class itself has to carry the new names, and all callers have to move together, or compilation breaks. In AppUtils, the nearby c_2 and a.a_2.k() also become NetworkUtils and Utils.getApp(). A test should check that toggling persists the flipped compatibleMode value and that autoPush reads it back.